When an OpenAPI object such as an Xml or a Server is read from JSON, its specification extensions (the "x-" keys) are passed on as raw JSON elements. The library's model types expect their extensions as its own GenericElement values, so the copy that carries the extensions holds the wrong kind of value. Extensions should arrive in the library's element type, so that an Xml decoded with extensions encodes back to the same JSON.

Today the deserializer in ExtensionSerializationBase reads the whole object as a JsonObject and splits its entries. Keys starting with "x-" go into one map and the rest into another, and both maps hold JsonElement values. The rest is decoded with the generated serializer. If any extensions were found, the value and the extension map are handed to withExtensions. Transforms like SelectorTransform and KeyedFunction probably pass that map straight into the Xml or Server constructor with an unchecked Map cast. Nothing then converts the entries, so the object ends up holding JsonElements where it expects GenericElements. That mismatch probably shows up only later, when the extensions are read or encoded again.

I'll type the extension map as Map<String, GenericElement>. I'll decode each "x-" value with GenericElement's own serializer through the same Json instance as the decoder, so its configuration carries over. A single ternary that picks a map can't work once the two maps hold different types, so I'll use a plain if/else. Objects without extensions still return the decoded value unchanged. A test should decode an Xml with an "x-a" key, check that the key is kept, and re-encode it to the exact input text. Another test should check that a Server without extensions keeps none. The subclasses should get their serializer from Companion.serializer(), and XmlFormat should take a TwoArgFunction.